Variable names in the date-of-birth and add-user code are inconsistent or misleading. One place uses a snake_case name, another an all-caps `DOB`, and in the add-user form `params` holds EditTexts while `values` holds server keys. Rename them so each name says what it holds, with no change in behaviour.

In `onDateSet`, this activity pads a single-digit day into `new_day` and builds text such as "05-Jan-1970". The snake_case name breaks Kotlin convention. The sibling appointment activity does the same padding into `DOB`, which is capitalised and names the whole birth date when the value is only the day. That second one also calls `.toString()` on something that is already a String. I'll call both `day` and leave the padding condition, the `Tools.changeDateFormat` "MM" to "MMM" call and the dash layout alone, so the output stays the same.

In `addUser`, the list of EditTexts becomes `fields` and the string list becomes `keys`. The lambda parameter becomes `key`, and the comments and `this.edits` assignment follow the new names. Both lists must still be seven long and in the same order. The renames are local, so nothing outside these methods should need changing. Existing date-formatting behaviour, such as day 5 producing "05", should still hold.